In the language-selection code of Users, the loop variables have opaque names (zkey, iikey, zz). This makes the locale-matching and stored-language lookup hard to read and review. Rename them so their purpose is clear, with no change in behaviour.

There are two loops over the available Language entries. The first compares the device default locale key, ikey, against each interface language after key2Lang, and logs both values. The second finds the entry whose key, normalised by key2Lang, equals the stored lang, and falls back to available[0]. The second loop applies key2Lang twice, once to ik.key and again to the result, and names the values iikey and zz. None of these names say what they hold, so a reader has to trace each one. Nearby, Profiles has a similar single-letter local that gets a descriptive name.

I am only renaming. In the first loop zkey becomes itemKey. In the second, iikey becomes itemKey and zz becomes itemLang. I keep the double key2Lang call exactly as it is. Whether the second call matters probably depends on key2Lang being idempotent, and that still needs a look, so I do not fold it in here. The log text changes only in the variable it prints. The comparisons, the break, and the fallback stay as they are. Existing behaviour tests should pass without modification.